The logging factory behind every class's static Log is named LogFactory2, a name that says nothing about what it does: it works out the logger from the calling class. The class should carry a name that describes this, and every call site should use that name, so readers understand the logger lines without looking up the factory.

Today VGOGeneralStats, like many other classes, builds its static LOG through LogFactory2.getLog() with no arguments. The factory probably derives the logger name from the class that calls it, but the "2" suffix hides that, and it reads like a leftover second version. I am giving the factory a name that states its behaviour, CallerLogFactory, and keeping the no-argument getLog() call the same so that each call site only needs its import and one reference changed.

The rename has to reach every user together or the build breaks. That includes ErrorLog, the stats classes, TimeUtil and the text formatters, and also nested classes such as ContentStats.ContentColumn, whose loggers should still resolve to the nested class. GuildPerkTextFormatter assigns LOG inside a static block rather than at the field. I still need to check that caller lookup there gives the same result. A test should show that a logger made this way is named after the class that requests it, including nested classes.